The terms screen's field for the terms text is named `termssView`, a doubled-letter typo that reads like a mistake. It should get a clean, accurate name so the code is easier to read and search. This fits a wider cleanup of confusing names across the app's adapters and fragments.

In ActivityMajadilianoTerms, the TextView field `termssView` is looked up with `R.id.termss` in the setup code. It is then filled with the `R.string.terms` resource, run through `Html.fromHtml`. Nothing about the behaviour is wrong; the stray extra "s" just makes the name look like an error. It also sits oddly next to `btn_terms`. I'll rename the field to `termsView` and update both places it's used: the assignment and the `setText` call.

I'm deliberately leaving the layout id `termss` alone. Renaming it would mean editing the XML layout and every other reference to that id, which is a bigger change than this cleanup needs, and a layout typo isn't visible in the Java field name. The field is package-private, so I still need to check that no other class in the package reaches `termssView` directly. No test is needed beyond confirming the build compiles and the terms text still renders the same.